Ad loading state is spread across several holder objects and packages: successful native loads go into one registry while the cached unit-id data lives in another. The ad code should keep its loaded-request and cache state in one place, so the load listener, initializer and factory all read and write the same store.

Today AdLoadTask's onAdLoaded checks AdLoadRegistry.loaders for adId. If nothing is stored there and adRef holds an ad, it stores a new AdLoadRequest from the request package. The first request for an id wins. Meanwhile SdkInitializer stores the unit-id cache in AdCacheRegistry.cache, and the factory reads placements from that cache. Two singletons for one concern is confusing, so I am folding both into AdCache: holders for the id lists and loaders for the successful requests. AdLoadRequest moves into the holders package.

In this file that means switching the import, pointing both the lookup and the store at AdCache.loaders, and updating the class doc. The first-wins rule and the null check on adRef stay the same. Every other user of AdLoadRegistry and the old request package still needs a look. A test should confirm that a second onAdLoaded with the same adId keeps the first entry in AdCache.loaders.